The news list test in NewsActivityTest checks that the second page loads and all titles appear. It never checks that the list actually lays out through the last item once that page arrives. A regression where appended items are fetched but not shown would go unnoticed. The test should catch that.

The test scrolls the news RecyclerView to the end, waits until the second page is loaded, and compares titles() with the full expected list. That shows the adapter data is right. It does not show the RecyclerView has laid out and can reach the newly appended rows. I want to wait until the layout settles, which means idling until isLayoutRequested is false. Then I check through LinearLayoutManager that findLastVisibleItemPosition() equals all.size - 1. Checking the layout manager is more direct than reading adapter state again. It needs the LinearLayoutManager import, and the cast assumes the list really uses one, which I should confirm.

After that check, the test scrolls back to position 0 before the existing scrollToEnd that triggers the third page. This way the next load is set off by a real scroll from the top and not by a list already sitting at the bottom.